In VipLimitFragment's dialog setup, the locals holding the title, message and dismiss tag are called str, string, string2 and str2, so it is hard to tell which argument feeds which parameter of VipLimitDialog. Rename them for readability without changing behavior.

The dialog builder reads three entries from getArguments(): "title", "message" and "dismiss_tag". Each falls back to an empty string when the bundle or the entry is null. The dismiss tag starts as an empty default, str. It is overwritten from str2 only when the bundle and the "dismiss_tag" value are both non-null. The values then go to new VipLimitDialog(context, string, string2, str) in that order. Nothing in these names shows that string is the title, string2 the message and str the dismiss tag, so a swapped argument would be easy to miss.

I am going with a pure rename to title, message, dismissTag, and tag for the temporary. I am keeping the existing control flow, including the negated-or with an assignment inside it, so that behavior is clearly unchanged. Collapsing it into a ternary would be tidier but is a separate change. Null and missing keys still become "". The same kind of renaming of str, string and i locals is happening in other classes alongside this one. A test should check that the title, message and dismiss tag reach VipLimitDialog in that order, with "" for absent entries.